In SCAModelUtil, the methods that collect SCA artifacts from a composite and from a contribution each store the resolver's result in a local variable only to return it on the next line. This adds noise. They should return the result directly, with no change in behaviour.

Both getSCAArtifactsListFromComposite() and getSCAArtifactsListFromContribution() end the same way. After a block that logs ERR_INVOKE_RESOLVER through Logger.println, they assign scaModelResolver.getArtifacts() to a List<ISCAArtifact<?>> named artifactList and then return it. The local is never read anywhere else. It adds no typing information either, since the return type already states it. This is a redundant-local cleanup of the kind static analysis tools usually flag.

I'll return scaModelResolver.getArtifacts() directly in both places. The resolver is still called once, in the same order, after the logging path, so the behaviour is the same, including whatever happens if scaModelResolver is unusable at that point. I'm not touching the logging or the error handling, and no callers need changes because the signatures stay the same. No new test is needed. Existing tests on these two methods, if there are any, should still pass and confirm the returned list is unchanged.